ResourceLookup currently offers two public methods for each kind of lookup: a layout can be fetched with getLayoutResId or getLayoutId, a string with getStringResId or its short-named twin, and a view id with getIdResId or getViewId. Callers mix the two styles, so the same operation reads differently across the notification and message helper classes, and the API is twice as large as it needs to be. I want one name per resource type, with every caller and test using it, so nobody has to wonder whether the two variants behave differently.

Right now ResourceLookup has getLayoutResId, getStringResId and getIdResId, each delegating to lookup(name, type) with "layout", "string" or "id". Next to them sits getLayoutId, which also calls lookup(name, "layout"). The test already calls getViewId, so the short-named family is in use alongside the older one. The pairs do the same thing; only the spelling differs. MessageIds calls getStringResId throughout, NotificationLayoutIds calls getIdResId, DownloadNotificationIds calls getLayoutResId, and one test assertion uses getLayoutResId too.

I'm keeping the short names (getLayoutId, getStringId, getViewId) and deleting the three ResId methods, not the other way round. getViewId says what the id refers to better than getIdResId, and the short set already appears in the test and in getLayoutId. I could mark the old methods deprecated and keep them for a while, but the callers I know of are inside the project and easy to migrate. Keeping the aliases would leave the mixed usage in place. I should still confirm that getStringId exists on ResourceLookup with the "string" type before deleting getStringResId, and search the whole project for any other caller of the three old names.

In MessageIds every method switches from getStringResId to getStringId, with the same resource names. The existing comments about the mivotec_common_ prefix and about fresh getInstance calls stay accurate. In DownloadNotificationIds the comment names the methods explicitly ("getLayoutResId, not getIdResId"), so it has to change to getLayoutId and getViewId or it will point at methods that no longer exist. NotificationLayoutIds moves from getIdResId to getViewId. The resource names themselves don't change, including the camel-case mivotec_common_appIcon.

Behaviour should be identical, since every surviving method forwards to the same lookup with the same type string. The test that checks an undeclared name, or a name of a different type, returns 0 should switch to getLayoutId. It should still assert that mivotec_common_title, which is a view id, gives 0 when asked for as a layout. That pins down that type still matters after the rename.